When the main menu is shown, the Friends panel is opened alongside it but probably ends up above the menu, so the menu no longer sits on top as "Shows the menu on top" promises. The main menu should be the top window with Friends still visible. The options-rebinding login test should expect the Friends window throughout.

In MainMenuScreen.updateAll the menu is activated first and friends.setActive(true) runs after it. Whatever is activated last probably lands on top, which would put the Friends window above the main menu. The test helper clickButton acts on the window on top, so a click on "Options" could miss the menu. The fix is to set friends active first and call menu.activate() last, so the menu is raised after Friends. I keep both calls and only change their order. I don't add a separate raise step, since activate already seems to bring a window forward.

The test test4OptionsFromMainMenuRebindSaved waits for only "Main Menu" today, even though Friends is also open. Every awaitWindows call needs "Friends" right after "Main Menu": at the start, with Options open, during the rebind prompt, and after Close. The test should pin down that Friends stays open through the Options flow. It should also show that clicks still reach the main menu and later the Options dialog, which proves the menu is on top.